The transaction text field parameters hold a `Validator` under the name `validationError`. That name suggests an error value or message rather than the validator object itself, which misleads anyone reading or using these params. The field name should say what it actually holds.

`OutlineTextFieldParams` is an internal data class that bundles a `Validator`, a `VisualTransformation` and `KeyboardOptions` for one transaction text field. Its doc comment already calls the first of these "the validator", but the property is named `validationError`. In this provider, the builder passes `validator` into `validationError`, and the composable later wraps it with `listOf(textFieldParams.validationError)` for `ValidatorConfig.validators`. A reader would expect `validationError` to hold an error string or state, not the checking object. I am renaming the property to `validator` so it matches its type, the doc comment and the local variable that feeds it.

Because the class is internal, other uses should stay within the module. I update the construction site and the read site in this provider, and I still need to search the module for any other references. Behaviour does not change. The existing tests only need to keep compiling and to confirm that the same validator object still reaches `ValidatorConfig`.